Several Robolectric tests each reach into the app's Dagger component by reflection to get what it provides: the AppSync client, the order, vend and session repositories. Each test does this in its own way. The GraphQL helpers test matches fields by a fuzzy substring of their name, so it could quietly pick the wrong provider. The others repeat the same getDeclaredField boilerplate. I want one shared, exact way for tests to fetch what the component provides, so that they all behave the same and fail clearly when a field name is wrong.

GraphQLHelpersTest has its own private provided(name) helper. It gets the App from ApplicationProvider, scans the component's declaredFields for the first field whose name contains the given string, makes it accessible, and unwraps the javax.inject.Provider. It looks up "AppSyncClient" and "OrderRepository". Substring matching is loose. If the component ever gains two fields that contain the same fragment, first() returns whichever one reflection lists first. VendRepositoryImplTest and LocationsSearchJobsTest repeat the same reflection inline, but with exact getDeclaredField names ("provideVendRepositoryProvider", "sessionManagerProvider").

I'm moving a single provided<T>(name) onto AppRunner's companion, next to signIn, because the GraphQL test already depends on AppRunner. It uses getDeclaredField with the full field name. A typo then throws NoSuchFieldException naming the missing field, rather than a vague "no element matching" from first(), and it can never match a different field. Callers therefore pass the full generated names: "provideAppSyncClientProvider" and "provideOrderRepositoryProvider". I should check that these are the names the generated component actually uses. The cast stays unchecked, so a wrong T still surfaces as a ClassCastException at the call site.

Once this is in place, the GraphQL test drops its private helper and its ApplicationProvider and App imports. The vend test and the locations test drop their inline reflection and their Provider imports and call AppRunner.provided instead. Behaviour should stay the same. The existing tests are the check: setUp must still build GraphQLQueryHelper and GraphQLMutationHelper from the app's client, the placed order must still be readable through the component's OrderRepository, and the vend and favourites tests must still pass.